The service add and update methods cast the request's model to its concrete type, such as Creative, before posting its parameters. These casts add noise and a possible runtime failure without helping. The calls should read cleanly and behave the same for correctly typed requests.

In CreativeService, `add` and `update` both build an `HttpClient` and post `((Creative) request.getModel()).getParameters()`. The cast is probably redundant. Either `request.getModel()` already returns a `Creative` through the request's generic type, or `getParameters()` is declared on the model's base type, so any model can supply it. I need to confirm which is true before relying on it. If the method is only reachable through `Creative`, dropping the cast would not compile.

Once that is confirmed, calling `request.getModel().getParameters()` directly is enough. The `@Required` checks and the response conversion through `ConvertUtil.jsonToObject` stay as they are. GroupService and KeywordService use the same cast pattern, so I am changing them the same way for consistency. In KeywordService this includes the comment that describes the cast. A test should pin down that add and update still post exactly the model's parameters and parse the response unchanged.